When a user changes the person filter on a liked-users list while the previous filter's results are still loading, the new choice is silently dropped. The list keeps showing the old filter's people. The latest filter picked should always end up on screen.

Today refreshUsers restarts from page 0 and returns early when the loading flag is set. setFollowFilter stores followFilter and then calls refreshUsers. If a refresh is already in flight, that call is dropped. The stored filter is correct, but nothing ever loads it, so the list shows results for the earlier filter. Queuing or cancelling inside refreshUsers would complicate the loading guard. The simpler fix is for RefreshCallback to record the filter it was created for (null, TRUE or FALSE). On success, after clearing loading and notifying the listener, it compares that value with owner.getFollowFilter() and calls refreshUsers again if they differ. Since these are boxed Booleans, comparing by reference seems fine as long as values come from Boolean.TRUE, Boolean.FALSE or null. I should still check that setFollowFilter callers never pass a freshly constructed Boolean.

If the filter changes several times during one load, only the final value matters, and the follow-up refresh takes care of it. The Javadoc on refreshUsers and setFollowFilter should now say that a skipped filter gets loaded when the running refresh succeeds. The failure path probably gets no retry, and that should be stated honestly rather than claimed to work. A test should pick "all" and then immediately pick the women filter. It should then assert that exactly the four women are listed: Fan3 is present and Fan0 is absent.